Several house-ad paths misbehave or crash. On devices older than Android 10, the auto-scrolling ad pagers never cancel their pending scroll, so scroll callbacks pile up. Pagers also keep scrolling after their view is replaced or recycled. A custom ad with malformed banner JSON, or an app ad media without a feature, can crash the whole settings load. A base64 logo that fails to decode crashes the logo log line. When an interstitial video fails, the user sees the error panel but has no way to close the ad. All of this should work on every supported API level.

Today every place that cancels a pager's scroll runnable is wrapped in a check for Build.VERSION_CODES.Q and then asks handler.hasCallbacks first. That happens in the runnable itself, in onPageSelected and in the big native lifecycle observer's onPause and onDestroy. hasCallbacks only exists from API 29, so below Q nothing is ever removed. Each setCurrentItem fires onPageSelected, which posts the runnable again, while the runnable also reposts itself. Pending copies multiply, and the pages advance faster and faster. After onPause or onDestroy on older devices, the runnable also keeps running against a released player screen.

The guard is unnecessary. Handler.removeCallbacks has been available forever and does nothing when no copy is pending, so I can call it unconditionally in all four places and drop both the version check and hasCallbacks. That is simpler than keeping a pending flag or a second code path for old devices. It also removes every pending copy at once, which is the behaviour I want before posting again.

Both auto-scrolling pagers have a second gap: nothing stops the runnable when the pager leaves the window. A banner that is replaced, or a view that is recycled, keeps the handler posting to a detached ViewPager. I'll add an OnAttachStateChangeListener to each pager, view_pager (using runnable[0] and finalDelayScrollTime) and vpAdImages (using runnable and delayScrollTime). On detach it removes the callbacks. On attach it removes them and then posts once with the configured delay, so a reattached view resumes without doubling up. Removing before posting matters because attachment can follow a post from onPageSelected.

The crashes have separate causes. BitmapUtils.getBitmapFromBase64 probably returns null for bad data. The three logo paths only dereference the bitmap in the debug Log line, and setImageBitmap already accepts null, so guarding the log with a null check is enough. In the settings parsing, Gson.fromJson throws JsonSyntaxException for strings like an unterminated array. I'll catch it there and set bannerList to null, so the existing null check skips that model, and I'll widen the nearby comment to match. The display-type filter calls feature.toLowerCase() in two loops. A null feature should simply not match, so a null check before it skips the media and the other items still load.

For the video interstitials, both STATE_IDLE branches show the error text and the Explore button but never reveal card_close, img_close or txt_reward. The close control probably only appears after a countdown that never starts when playback fails, which leaves the user stuck. In both branches I'll make those views visible and set the reward text to "Close", and update the comments to say close is available at once. I still need to check that the close card's click handler works in this state and does not depend on a completed countdown.

A test should sync settings that contain an app ad filtered by a display type, where one interstitial media has no feature and one has it. Only the featured media should end up in localAppInterstitialHashmap. The same settings should include a copy of a custom ad whose Banners value is malformed: the original should still load and the broken one should be skipped, leaving exactly one custom interstitial. The pager fixture should have at least two pages, so scrolling actually changes the current item. If feasible, the test should also check that detaching a pager stops its advancing.